The SSL socket's handshake and certificate code is full of bare numbers. The SSL 2 message types (4, 5, 6, 7) appear as literals or under meaningless names like TYPE_4. The bad-certificate alert is sent as close(42). "No next message" is written as -1. The cipher-suite getters and setters also carry redundant (int[]) casts on array clones. Anyone reading or auditing the handshake has to look up each number by hand. I want these spelled out by name so the protocol flow reads clearly. Behaviour must not change.

Today the SSL 2 path in SSLSocket checks for two messages by raw number. It compares record.data[0] against 0x05 when it expects Server Verify, and against 6 when it expects Server Finished. V2ServerHello does the same with a bare 4 for Server Hello. ServerHandshake already declares constants for these values, but names them TYPE_4 through TYPE_7. That tells a reader nothing more than the literal does, which is probably why the call sites never used them. On the certificate side, close(42) appears three times: twice in the certificate-event handling and once in acceptCertificate. ServerFinished marks its next-message list with { -1 }.

I want to give the existing ServerHandshake constants real names rather than add a second set. They become V2_SERVER_HELLO, V2_SERVER_VERIFY, V2_SERVER_FINISHED and V2_REQUEST_CERTIFICATE, keeping their values 4, 5, 6 and 7. Then the literal comparisons in SSLSocket and V2ServerHello can point at them. Defining private constants inside SSLSocket would scatter the same protocol numbers across classes, and ServerHandshake is already where the handshake type codes live. For the alert I use Alert.BAD_CERTIFICATE, since close already receives Alert.UNEXPECTED_MESSAGE elsewhere in the same class. The constant has to hold 42, so I need to confirm that in Alert. ServerFinished's -1 becomes ServerHandshake.NONE, and NONE likewise has to equal -1, which I still need to confirm.

The clone casts are simply noise. Since Java 5, clone on an int[] returns int[]. That means setCipherSuiteList, getCipherSuiteList, getSupportedCipherSuiteList, the V2 variants and getCompressionMethodList can return or assign ids.clone() directly. This ties the code to a Java 5 or newer compiler, so I should check the build's source level. Each caller still receives its own copy, so the defensive copying stays as it is.

Renaming the TYPE_n constants touches more than the files I have in mind. Any other class that still refers to TYPE_4..TYPE_7 has to move to the new names, or it will not compile. I'll search the project for those names and for any other bare 4/5/6/7 or 42 used as handshake or alert codes. The error messages, the "(record.data[0] & 0xFF)" reporting and the close-then-throw order all stay exactly as they are. I also leave the existing "Verifiy" typo in the Server Verify message alone, to keep this purely a rename.

Because the intent is no behaviour change, tests should pin the numbers. One test asserts that the V2 constants equal 4, 5, 6 and 7, that Alert.BAD_CERTIFICATE is 42, and that NONE is -1. Another checks that the cipher-suite getters return a fresh copy, so mutating the result does not affect a later call. If there is a harness for SSL 2 handshakes, a run against a server sending the expected sequence should still succeed. A stream with a wrong message type should still close with UNEXPECTED_MESSAGE and raise the same IOException text. A rejected certificate should still send alert 42.